Our job tests press buttons by calling the view's click method directly. That skips the path a real finger takes: the touch is never dispatched through the window, so it ignores screens that block touches, parents that intercept, and views that cannot be reached. A test can move through the login, password-restore, registration, welcome and onboarding flows even when a user could not. The tests should press each button the way a user's tap would reach it, so that a screen that stays blocked, or a handler that never gets the touch, makes the test fail.

Today the login tests find a view, such as the profile tab's primary_button, the login fragment's progress_frame or label_view, the phone prompt's overlay_frame, or the new-password step's progressFrame, and call performClick on it. That runs the view's click listener at once, on the test thread. It never goes through dispatchTouchEvent, so anything in the hierarchy that swallows or intercepts touches has no effect. The tests therefore show that the listeners are wired. They do not show that a user can actually trigger them.

That gap matters because some screens deliberately block touches while they work. The onboarding survey presenter calls viewState.blockTouches() and hides the next button when the submit subscribes, and its comment says the screen restores them on success and on error. That chain subscribes on io and has no observeOn, so the part that restores the screen probably runs off the main thread. With performClick the tests never notice whether touches come back. Once the tests press buttons with real touches, the survey test depends on that restore working. So I am adding observeOn(SchedulerProvider.mainThread()) to the presenter in the same change.

Rather than building MotionEvents by hand in every test, I want one shared tap extension in the test package, next to typeKeys and tapText. It should send a down and an up event at the view's centre through the normal dispatch path. Each job test then swaps performClick for tap and imports it. That covers this login test, the registration, welcome and onboarding tests, and the registration test's resend hint_text. The call sites keep their shape, and every flow gets the same, stricter kind of press.

There are edge cases to watch. Several targets are container frames such as progress_frame, overlay_frame, frame_container and contentLayout. A touch at their centre could land on a child that consumes it instead of the frame's own handler, so each such case still needs a look if a test stalls. A view has to be attached and laid out with a real size to be hit at all. That is probably why the existing HostApp.settle() calls before several presses matter, and I leave them where they are. The login test also clears the password with text.clear() and types again before the second press, and that does not change.

The tests should still pin down the same outcomes. A wrong password leaves appAuth unauthorized. The right one finishes the login screen and stores the user "Ann". The restore flow ends back on the login step with the phone filled in. The survey is sent and its screen closes, or is skipped without a "save-survey-result" call. The difference is that each of these now has to be reachable by a real tap.